The playlist screen's code has names that mislead readers. The field of type TrackDao is called favoriteRepository, though it is also used to read track play history, not only favourites. A dialog's buttons are called button1 and button2 instead of by their role. A local variable shadows the fragment's own activity field. Related fragments keep a FragmentActivity local that only duplicates a field, and name the inflated view inflate. Clearer names should make the code easier to follow, with no change in behaviour.

In PlaylistFragment the TrackDao field is named favoriteRepository. LoadHistoryTask reaches through it to run a history query against TrackTable, filtered on history > 0 and limited to 20 rows. That is not favourites, so the name misleads anyone reading the history loader. I'm renaming the field to trackRepository, which matches its type and its real use. Because the field is public, every place outside the fragment that uses it has to follow. LoadHistoryTask is one such place. I still need to search the project for any others so the build doesn't break.

In the click handler the code declares a local final Activity activity = this.activity. This shadows the field with the same value, so I'm removing it and letting the code use the field directly. The dialog buttons fetched with BUTTON_NEGATIVE and BUTTON_POSITIVE become cancelButton and okButton. They keep their position after dialog.show(), since getButton returns null before the dialog is shown.

In FavoriteTracksFragment.onCreateView the FragmentActivity local is only stored in this.activity and passed to TrackDao. I'm assigning getActivity() straight to the field and passing the field to TrackDao, which lets me drop the now-unused import. The inflated view is renamed from inflate to view. The calls run in the same order as before, so nothing changes at runtime. There is no new behaviour to test. A successful compile plus a quick check that the history list and the playlist dialog still work is enough.